The Hooked Talons step-height code in ImplantPassives casts ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute in two places: where the bonus is applied and where it is cleared. The cast looks redundant, adds noise, and may fail to compile or draw warnings. Both calls should read cleanly, and talon step height should work exactly as before.

Right now the passive update reads the HOOKED_TALONS tier and passes it to set with the step-height attribute under TALON_STEP_ID. The value is 0.0 when the tier is zero or below, 1.0 at tier 3 or higher, and 0.5 in between. The reset path clears the same modifier to 0.0, alongside Rootgrip, Rooted and Thick Hide. In both places ForgeMod.STEP_HEIGHT_ADDITION.get() is wrapped in an explicit (Attribute) cast. The registry object probably already yields an Attribute, so the cast does nothing useful. It also ties the file to whichever Attribute type is imported, which matters if that import shifts.

I'll drop the cast at both call sites and leave the arguments, ID, name and tier logic alone. The other attribute calls pass Attributes constants straight in, so this matches them. I still need to confirm that set accepts the type STEP_HEIGHT_ADDITION.get() returns, and whether the Attribute import is still used elsewhere. A test should pin step height at +0.5 for tiers 1–2, +1.0 at tier 3, and 0 after reset.